Several log key generators use misleading or misspelled local names. In the DDEI deny-list generator, the descriptor variable is spelled "keyDesctiptor". Other generators name a hash as an ID or as a receive time, or use a one-letter field. Rename these so they say what they hold, without changing any generated key.

In the deny-list transaction generator, the value read from "cs1" is stored in a local spelled keyDesctiptor. It is used in two places. It is the subject of the switch that picks how the value part is built, and its upper-cased SHA-1 hex becomes the fourth key segment. The fix is a plain rename to keyDescriptor at both uses. The null-descriptor NullPointerException and the exact, case-sensitive matching stay as they are, because the rename is not the place to change how keys behave.

The same cleanup applies to the sibling generators. The file and URL analysis generators store deviceProcessHash in keyDeviceProcessId. RSD stores an MD5 of the raw source in keyReceiveTime. The UUID generator's Random field is just r. All of these renames are local, so no callers change. Existing key-format tests should still pass unchanged, and that confirms the output is identical.